The client factory and the code around it refer to the shared API types by opaque names (fK, fK_2, id, xb.Ax), so it is hard to tell which is the builder, the client or the options. These references should use the descriptive type names, with unchanged behaviour, so readers can follow how clients get built.

VelvoTorClientFactory extends a builder type named only fK.fK_2. Its if__2 override returns fK.id and casts the options argument to fK.xb.Ax before constructing a VelvoTorApiClient from the context, looper, settings and both callbacks. Nothing in those names says builder, client or no-options, so reading this alongside ClientController's client maps or VelvoTorClientImpl's API setup means guessing at roles. I want these references to point at Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.NoOptions instead. That is a pure type-reference change: the constructor call and its arguments stay the same. I am leaving the method name if__2 alone for now, since renaming it would touch every override and caller, and that is a separate step.

The options cast still happens and the result is still unused. So a caller passing a different options type would fail the same way it does today. The same rename has to go through ClientController, CompositeClient and VelvoTorClientImpl, including the NO_OPTIONS and DEFAULT_SETTINGS arguments to super. Any other users of the old names probably need the same treatment and still need a look. The main check is that everything compiles. A test should pin down that building VelvoTorClientImpl's API through CLIENT_BUILDER still returns a VelvoTorApiClient.